After a fresh install, or after pressing Default on the status bar shortcut color screen, the shortcut text and background colors are wrong. The stored "colors" are resource ids rather than actual color values, so anything that reads scTextColor, scDTextColor or scBgColor gets a nonsense value instead of black text on a white background. Defaults should store real black and white colors.

Right now both the Default button in StatusBarShortcutColors.onClick and the first-start setup in SmartBarApplication write R.color.white and R.color.black straight into the scBgColor, scDTextColor and scTextColor keys. Those are resource ids, not ARGB values. The comment in onClick even says that any reader of these keys gets an id until a color is picked. So the picker and the status bar shortcut probably render with garbage colors.

I want to resolve the ids through getResources().getColor() at write time, both in the Default branch and in the application's first-start initialization. That way the stored values are real colors, and readers need no special handling. The alternative is to keep ids and resolve them on every read, but a picked color is a raw int, so readers could not tell the two cases apart. The getInt fallbacks in onClick still use ids. That is tolerable only because the application seeds all three keys, and I will rewrite the comment to say so. The test should assert Color.BLACK for scDTextColor after first start. After Default it should assert Color.BLACK for both text keys and Color.WHITE for the background.